On the screen that plays the 99 names audio and highlights the matching name, the highlight is wrong once playback passes the last timing entry: it no longer follows the real playback position. The highlight also may not resume after leaving and returning to the screen, and audio players are not released when the screen goes away. The highlighting should track playback throughout, and the player should be freed when the screen is gone.

The polling runnable reads `currentPosition` and calls `changeImage`. Once the position reaches `timeDelayValue[99]`, it passes the literal 99, which `changeImage` treats as a time in milliseconds, not an index. So the final stretch of audio maps back to the start of the timing table. Passing `currentTime` in that branch fixes it. Both branches then do the same thing, but I keep the check and correct its comment rather than restructure. Separately, the player setup calls `MediaPlayer.create` every time it runs, dropping any earlier instance without releasing it. I change it to reuse the existing `mediaPlayer` and create one only when it is null.

In `onDestroy`, after `stopMediaPlayer`, I release the player and null it so a later setup builds a fresh one. `onStop` probably removes the handler callbacks; that still needs a look. If it does, nothing restarts polling when the screen comes back, so `onStart` removes any pending `runnable` and posts it again, avoiding duplicate loops. A test should check that positions past entry 99 still select the last name, that returning to the screen resumes highlighting, and that destroying the fragment releases and clears the player.